The order list screen references its RecyclerView through the binding as `ordersList`. The layout's list view is now the generic `recyclerView` id, so that reference no longer matches the generated binding. The screen needs to keep setting up, paging and loading orders against the renamed view.

In its setup, OrderListFragment2 builds an OrderAdapter with an OrderClickListener. It then configures `binding.ordersList`: it sets a fixed size, gives it a RecycledViewPoolFactory, and attaches a vertical LinearLayoutManager. If the adapter is non-null, it sets the adapter, adds a ScrollPagingListener that is handed the same list view, and calls loadOrders. The list's id in the layout is becoming `recyclerView`, so the generated binding will expose that field instead of `ordersList`. Every access has to follow the rename.

I'll rename all references in place and leave the setup order and arguments alone: the fixed size, the view pool, the layout manager, the paging listener with 14, and the uninitialized-property throw when the adapter is missing. ScrollPagingListener gets both the binding and the list view. It probably reads fields off the binding itself, so I still need to check it for any `ordersList` access. The same goes for other users of this binding, such as the layout XML and any other fragments. A quick check should confirm that the screen inflates, that orders load, and that scrolling still triggers paging.